The fragment's toolbar code casts the back button to AppCompatImageView every time it is used, even though the binding field already has that type. These casts are noise and make the view code harder to read. They should go, with behaviour unchanged.

In FullScreenFragment the back button is reached as `(binding.toolbar as ToolbarBinding).ivBack as AppCompatImageView` in two places. Once it is hidden through ViewUtils.hide, and once it gets a ClickRouter(this, 4) click listener. The generated binding probably already types ivBack as AppCompatImageView, which makes the inner cast redundant. The same pattern is being cleaned out of the other fragments and activities that use ToolbarBinding. I drop only the `as AppCompatImageView` part. The `as ToolbarBinding` cast stays here, so this edit stays small and uniform with the other call sites that keep it. The cast to AppCompatTextView on titleText is also left alone for now.

Behaviour must not change. The back button is still hidden, the title is still set from the "FullScreenData" argument only when arguments exist, and the listener is still ClickRouter with index 4. The risk is compile-time only: ViewUtils.hide needs to accept the field's declared type, which probably needs a look. A simple check is that the fragment still compiles, the back arrow stays hidden, and the listener is still wired.